After a driver checks out, the GPS recorder keeps tagging new location fixes with the trip that just closed, so points recorded later still count toward that trip. The notification can also reopen the trip screen with an outdated trip, and the service goes on reacting to preference changes after it is destroyed. Fixes taken after check-out should belong to no trip, and the service should stop cleanly.

In onSharedPreferenceChanged, when the WORKID key becomes null or blank, the code sets checkSeconds to 60 and restarts recording, but it never clears WORKUID. Every later fix is therefore stamped with the old trip's id. I will set WORKUID to null in that branch. The tracking test should remove WORKID and assert that the next report carries a null WORKUID. Other parts of that test, such as the uploader shutting down quickly after destroy, probably depend on changes in other files. Clearing the field opens a concurrency edge. doLocationUpdate reads WORKUID and other fields, and it can run while a preference callback is rewriting them. I will make doLocationUpdate synchronized. That is the least intrusive fix, though I still need to check which thread the preference callback runs on and whether it should take the same lock.

Two related cleanups go in at the same time. startRecording builds the notification's PendingIntent with flags 0. Android then reuses any matching PendingIntent and keeps its old WORKUID extra, so tapping the notification can open WorkingActivity on a stale trip. FLAG_UPDATE_CURRENT makes the extra reflect the current value. onDestroy stops recording but never unregisters the shared-preference listener, so a destroyed service can still receive callbacks and restart recording. I will unregister it right after stopRecording.